Fund watchlist groups are meant to belong to one account, but the test only checks that a second user does not see the first user's groups. It does not check that one user's delete, add or rename leaves another user's groups alone, or that a newly added group starts empty instead of inheriting funds, for example from a deleted group. Cover these: one user deletes a group, adds one and renames it, and the other user's group keeps its name and contents. This matters because a mix-up here would silently corrupt someone else's watchlist.

Today fundGroupNameRules covers the add flow on OptionalFundsGroupActivity. A blank name is not sent. A padded name is sent trimmed with type "2", and exactly one request goes to /v1/sf_faa_general_favor_group/add. The toolbar text returns to "添加", and after reopening there are three rows. It then switches login_user_info to account 43 and checks that only the default group "我的自选基" with count "0" shows. That proves reads are scoped per user. It proves nothing about writes: delete, add and rename could still touch rows by position or by an id shared across accounts, and the test would never notice.

I want to extend this same test rather than start a new one, because it already seeds a user-43 session and cleans up the shared store at the end. The plan is this. User 43 adds "医药". Then I switch back to t7, delete 科技 (the row at index 2), add "新能源" and rename it to "光伏". Back on t7 I expect exactly "我的自选基" at "5", "消费" at "0" and "光伏" at "0". That last value is the check that a new group is empty and does not pick up what the deleted group held. Then I switch to t43 and expect exactly "我的自选基" and "医药", both at "0". I use whole-map equality so that any stray or renamed row fails the test.

The add sequence now happens several times, so I'm pulling it into a static helper, addGroup. It clicks toolbar_right_text, waits for one extra child, fills nameEdit, clicks editLayout, waits for "添加" to come back, calls quiet() and returns the binding of the new row. Reopening the screen also repeats, so groupList wraps the open-and-find-list call. I'm replacing the two inline reopen calls with it. I'd rather have the helpers than copy the blocks, because the waits are easy to get subtly wrong when repeated.

Getting rename to start needs care. The edit row probably enters edit mode on touch, not on focus, so I dispatch an ACTION_UP MotionEvent to nameEdit before setting the text. Then I click editLayout and use asked() to confirm that the rename request went out. Delete goes through NormalAlertDialog, so I click btn_ok on the shown dialog and wait for the child count to drop to 2.

Edge cases: RecyclerView children can lag the adapter. So the wait after reopening checks that the child count equals the item count and that "光伏" is present before I read the counts, and the t43 wait checks both the adapter count and the child count. Cleanup also has to change. The old code removed index 3 once, but now the store can hold more extra groups: t43's 医药 and t7's renamed group. I'll loop removing index 3 while the array is longer than 3, so the other tests still see only the two seeded groups. I still need to check that the fake server stores deleted groups in a way this loop leaves intact. For example, if it removes 科技 from the array itself, the other tests may need it back.

The server side probably needs work too: group rows tied to account, and a new group id that does not reuse a deleted group's id and its funds. I'll check the fake server's add, rename and delete handlers and make them scope by token. I'll also update the test's doc comment to describe the new guarantees.